Fragment data in our generated response models is read with the same object-reading call that nested objects use, even though a fragment is read from the parent's own fields and is gated on `__typename`. This makes parsing code hard to read and easy to get wrong. Fragment reads should be visibly distinct from object reads across all models, with parsed results left unchanged.

Today `TsmDeeplinkFragment.Fragments.invoke` calls `readObject` four times, once per entry in `RESPONSE_FIELDS`, to get `SeeAllBetsDeeplinkFragment`, `PromotionDeepLinkFragment`, `PromotionListDeepLinkFragment` and `MediaDeeplinkFragment`. Per the comment, each call checks `__typename` against its own condition, so on a normal response at most one is non-null. None is asserted, so all four stay nullable. Sharing `readObject` with real nested-object fields hides that these are type-conditioned reads on the current object. I'd rather the call name say what it does than make a reader work it out from the field definitions.

I'll switch all four calls to `readFragment`, keeping the same field index, type argument and lambda, and update the comment to match. Elsewhere the same rename goes through other models, including ones that use `!!` to require the fragment and ones that pass a named reader object instead of a lambda. `ResponseReader` and every implementation, including test fakes, still need a look to confirm `readFragment` exists with matching overloads and applies the same `__typename` check. A test should pin down that only the fragment matching `__typename` comes back non-null and the others are null. It should also check that a required fragment still throws when the type does not match.